Our string and dialog helpers are called under different names from screen to screen. The null-to-default string helper is reached through two names, and login-required prompts go through several differently named dialog builders. In the news detail screen, the prompt shown when an anonymous user taps the subscription entry uses a generic builder rather than the one other login-gated flows should share. I want every caller in the news detail screen, and the matching call sites elsewhere, to use one agreed name for each helper. Behaviour must not change. The aim is code that is easier to read and search, without near-duplicate helpers.

ShowNewsActivity falls back to a default through StringUtils.orDefault in several places. These cover the "subtitle" extra, which defaults to "资讯", the "api" extra, which defaults to the v2 news URL template, the news body and title, which default to an empty string, and the link text put into the "title" extra. The same idea appears in other files as StringUtils.defaultIfNull, for example in LiveRoomDetailActivity and IntentRouter. Two names for one operation mean a reader has to check whether they really behave the same. I am settling on StringUtils.valueOrDefault for all of them. Every null-fallback call in this file moves to it, with the same arguments and the same defaults.

The login prompt has the same problem. When UserInfoDao reports no user info, this screen calls DialogUtils.createMessage with "查看重要数据请先登录". Other login gates in IntentRouter and ProductNewsItemClickListener call DialogUtils.createDialog. I am routing all of them through DialogUtils.createLoginDialog so every "please log in" prompt is built in one place. The message text and the point where show() is called stay as they are. One thing still needs a look: whether createMessage and createDialog build different dialogs, for example different buttons or actions. If they do, createLoginDialog must keep what these callers relied on, or the user sees a different prompt.

I am renaming rather than keeping the old names as thin wrappers. Aliases would leave both spellings in use and the confusion would come back. That means every caller has to change together. The visible ones are ProductNewsItemClickListener, LiveRoomDetailActivity, IntentRouter, ClassRoomClickListener and ProductDetailActivity, and probably more files. The same sweep also aligns DialogUtils.buildConfirmDialog with createTipDialog and PrefsUtil.loadString and saveString with getString and putString. Any call site I miss will fail to compile, which helps here.

The edge case to respect is what the old helpers did with empty or whitespace-only strings, not only with null. ClassRoomClickListener still checks for blank after the fallback, so merging two helpers that treated "" differently would change behaviour quietly. A unit test for StringUtils.valueOrDefault should pin down three cases: a non-null value comes back unchanged, null gives the default, and an empty string is treated exactly as the old helpers treated it. A second test should check that the login dialog builder shows the message it is given.